The play-time tracking in DefaultActivity and the layers under it uses names that say something else. The counter of played seconds is called coinsBalance. The tick that counts time is scheduleCoinsAnimation. The calls that load, save, check and report play time are named for points, user levels, unlocked levels, ad sessions, badge counts and missions. A comment even has to warn that the "coins" are really seconds. Anyone reading or changing the play-time limit and reporting logic is misled. The names should say what the code does, with no change in behaviour.

Today the activity keeps a private counter, coinsBalance, which holds played seconds. startSession loads it through sharedViewModel().getPoints(), which goes through OfferwallRepository.getCounter() down to the "playedSeconds" preference. scheduleCoinsAnimation posts itself every 10000 ms and adds 10 on each tick. It takes whole minutes by integer division and asks isLevelUnlocked(minutes). That call ends in isMissionComplete, which checks the configured inAppMinutesToLog list and the last "reportedMinutes". If that passes, the tick calls observeAdSession(minutes), which reaches fetchMissionState and the userStayAtApp request. onStop saves the counter through setUserLevel, which becomes setBadgeCount. None of these names matches the value it carries. The doc comment on observeAdSession even admits that an offer id is passed straight through as a mission id.

I want to rename everything along the whole path to say "played seconds" and "play minutes": the field, the tick function, and the view model, repository and preferences methods. A comment above the field that tells readers to ignore the name would just keep the confusion. The parameter names change too: missionId, badgeCount, level and offerId become minutes or seconds. That way each layer reads the same.

This has to be a pure rename. The preference keys "playedSeconds" and "reportedMinutes" stay as they are, so saved progress from earlier sessions still loads. The 10-second step, the 10000 ms delay, the integer division, the isStopped guard, and the rule that onStop clears the handler before saving all stay untouched. The condition in isPlayMinuteToReport is kept exactly. It still requires the minutes to be in inAppMinutesToLog and to be greater than the stored reportedMinutes. The observer body and the single timing-dialog check do not change. Every caller of the old view model and repository names needs updating. The compiler will catch any I miss in Kotlin, but I still need to search for other callers, such as other activities or tests.

A test should pin down the behaviour that must survive the rename. Saving seconds and reading them back should give the same value under the same key. isPlayMinuteToReport should return false for minutes that are not in the config, and for minutes at or below the stored reportedMinutes. Reporting minutes should store reportedMinutes on success. Running the ticker across a stop and a restart should keep adding to the saved total.